Several Robolectric tests that open a web-based screen each carry their own private copy of the same recursive search for the ZmSafeWebView inside a fragment or activity. These include the whiteboard, revenue accelerator, docs, events, booking push and channel app tests. Keeping six identical copies is noise and invites drift. The tests should share one helper in the common test support class instead. Separately, the tap helper's failure message crashes or misleads when a tapped view has a generated id with no resource entry, such as the top bar's buttons. That message should just describe the view.

SignInSupport already holds the shared helpers the screen tests use, such as tap and layOut. Meanwhile each web-view test (ZMPtWbFragmentTest, ZoomRevenueAcceleratorFragmentTest, ZoomDocsPtFragmentTest, ZMEventsEntryFragmentTest, BookingPushTest, ZmChannelAppFragmentTest) defines a private static findWebView. It returns the view itself if it is a ZmSafeWebView, otherwise walks ViewGroup children depth-first and returns the first match, or null. I'll move that exact logic into SignInSupport as a public static method, keeping the same first-found, null-if-absent behaviour. Each test then calls SignInSupport.findWebView and drops its View/ViewGroup imports where nothing else needs them. ZMEventsEntryFragmentTest still uses View for its root, and ZMPtWbFragmentTest keeps View too. The support class gains imports for ViewGroup and ZmSafeWebView.

In tap, the assertion message currently resolves the id through getResourceEntryName whenever the id is not View.NO_ID. A generated id, like those the top bar's buttons get, is not NO_ID but has no resource entry. So building the message itself would throw Resources.NotFoundException before the assertion is even evaluated. Using the view's own toString avoids that. Android's View.toString already includes the entry name when the id resolves, so the message stays informative for resource ids. I'll leave a short comment saying why.

No new test is needed for the helper itself. The six existing tests pin it down by asserting a non-null web view and its last loaded URL, exactly as before. Tapping a top-bar button through tap should no longer trip over a missing resource name when building its message.